The user center presenter crashes or misbehaves when a network response comes back after the user-center screen has gone away. In these callbacks it needs a Context to clear the cached login and broadcast the logout when the server returns error code 40014 or 400006, and to save the car report URL. Today it gets that Context from the attached view. If the view is detached or destroyed, that lookup can fail or hold on to a dead screen. These app-level side effects should happen reliably whatever the screen's lifecycle, because a missed logout leaves stale session data behind.

In UserCenterPresenter, several subscriber callbacks call getIBaseView().getContext() to get a Context. One is the error branch for codes 40014 and 400006, which calls PersonAppHolder.CacheData.clearUserLoginRespAndSendBroadCast. That branch appears three times, and the first one only runs when the cached uid is not empty. Another is the car-report request, which calls SharedPreUtil.setCarReportUrl on success. These are async network results, so they can arrive after the fragment or activity behind the view has been detached. Then getIBaseView() may return null, or a view whose context is gone, and the session would never be cleared. Even when it works, passing an activity context into a broadcast and SharedPreferences helper is more than these calls need.

Neither operation is tied to the UI. Clearing the login and broadcasting, or writing a preference, only needs an application-scoped Context. So I'll use AppHolder.getApplicationContext() from com.melmerio.core, which the project already provides. I'm not guarding each call with a null check on the view, because that would silently skip the logout when the screen is gone, and a skipped logout is exactly the failure I want to avoid. I'm also not caching a context in the presenter, because that would just move the lifetime problem somewhere else.

Some calls stay as they are: getIBaseView().getUserInfoSuccess, getAdviserIntroductionSuccess, and the ToastUtil paths. They are real view callbacks and are left alone. Whether they are safe after detach is a separate question, and I'm not addressing it here. I should check that AppHolder is initialized before any of these requests can fire, probably in the Application's onCreate. I also need to add the com.melmerio.core.AppHolder import. Both helpers should keep working with an application context. A broadcast sent through it should still reach registered receivers, but that depends on how clearUserLoginRespAndSendBroadCast sends it, so it needs a look.

A test should return code 40014 or 400006 after the view is detached and assert that the login cache is cleared and the broadcast is sent, without a NullPointerException. It should also cover the first branch with an empty uid, where nothing should be cleared. Finally, a successful car-report response should store the URL even when no view is attached.